The binding classes expose their root view, and sometimes other bound views, under placeholder names like mboundView0 and mboundView1. These say nothing about what the view is. They should carry descriptive names, starting with the root ConstraintLayout in MeterModeBindingImpl, so the bindings are easier to read and maintain.

In MeterModeBindingImpl the root ConstraintLayout at slot 0 of the bindings array is stored in a public final field named mboundView0. The constructor casts bindings[0] into it and clears its tag before setRootTag and invalidateAll. The four buttons from VIEW_ID_MAP already get meaningful names through the superclass constructor, so only the root keeps the opaque index-based name. I rename the field to rootLayout and update the cast and the setTag(null) call. The slot index and the tag reset stay exactly as they are.

The field is public, so any external reader of mboundView0 on this class still needs a look and has to switch to the new name. The sibling binding classes use the same pattern, so they should follow the same naming to stay consistent. A test should confirm that rootLayout is the view passed as root and that its tag is null after construction.